Our models and UI code depend on two different event bus classes: BaseModel uses one, NavigationAdapter another. So a single bus instance cannot probably be passed to both, and events may not reach every subscriber. Everything should share one bus type and instance.

BaseModel keeps the ApiClient in service and a listener typed as events.bus.core.EventBus, which stays null until setListener is called. NavigationAdapter takes its tracker as app.event.bus.EventBus. Because the two types are unrelated, one bus object cannot be handed to both. Events a model posts probably never reach what listens on the adapter's bus, unless the types are bridged somewhere. Bridging is more code to keep in sync. I would rather point both at the single bus class c.a.a.c_2, whose name is unclear but which is the type the rest of the code is moving to. Only the import and the field and parameter types change. setListener stays final, and listener still starts out null, so subclasses that post before a bus is set still need their null checks.

Every subclass of BaseModel, and every caller of setListener or the NavigationAdapter constructor, must now pass c_2. I still need to find and update those callers, along with any code that registers with either old bus. A test should set one c_2 instance on a model and on the adapter. It should then check that an event the model posts reaches a subscriber registered on that same instance.